The shared animator listener's fallback branch still treats its target as the time bar class under an unreadable short name. It writes that bar's single-letter fields directly. It should work with the named DefaultTimeBar and touch only what that class exposes.

Today the else branch of MultiAnimatorListener's update callback casts the target to the short-named b_2. It writes the animated float into its field H and invalidates just the rectangle held in its field c. With the time bar now referred to as DefaultTimeBar, those members are the bar's private scrubber scale and seek bounds. The bar's own animator already sets them, so this listener cannot and should not reach in.

I considered exposing setters for the scale and bounds. That would add surface to the time bar only so this generic listener can repeat work the bar already does. Instead I cast to DefaultTimeBar and call the plain invalidate(). This redraws the whole view rather than the seek rectangle, which is a little more work but correct. I will leave a short comment saying why only a redraw is possible from here, and update the import. The other kind branches stay as they are. A test should pin down that an update with a non-matching kind on a DefaultTimeBar target redraws it and does not throw.